The splash-screen callback class for the second fullscreen ad is called SplashAdCallback2. The name says nothing about its role, so readers cannot tell it apart from the other splash ad callbacks. It should be renamed to describe what it is for, and every use site should follow.

In QTSplashActivity, when the check flag is off or AppConfig.is_show_ad is set, the code builds a SplashAdCallback2, sets SecondSplashAdLoader's activity, and then hands the callback to the loader as its listener. The class doc says the callback only logs each ad state and never moves the activity on or finishes it. That is a passive listener for preloading the fullscreen ad. The "2" suffix hides this, and it invites confusion with SplashAdListener and the other splash callbacks imported next to it.

I'll rename the class to SplashFullscreenPreloadCallback, keeping its package and its constructor that takes QTSplashActivity, and leave its behaviour unchanged. In the activity, the import and the one construction site change to match. Other files that reference the old name still need a search, and reflective or string references need a look too. No logic changes, so a compile plus a quick splash run is enough. Any test should only confirm that the loader's listener is still this logging-only callback.